On the order status screen, the SberPay result handling sits in a generic multi-purpose lambda. That lambda is selected by a magic number (21) and casts an untyped captured object and payload. This is hard to follow and easy to break. I want the screen to have its own clearly typed SberPay result handler. Only Success, Error and Cancel should trigger an order status reload; Processing should be ignored. The message sheet helpers should also be imported from their current homes.

Right now OrderStatusObserver starts the SberPay flow with PairCallback(21, fragment, paymentEffect.orderCode). The result ends up in the else branch of MultiLambda, which casts captured to OrderStatusFragment and payload to String. It then forwards OnSberPayFlowComplete only for Success, Error or Cancel. Nothing in the type system ties 21 to that branch. I'll move the logic into a small typed class that implements (PaymentResult) -> Unit, holds the fragment and orderCode, and keeps the exact filter, so Processing is still dropped. The observer passes that class directly. I keep MultiLambda's else branch but have it delegate to the same class, so any remaining path behaves identically and the logic lives in one place.

While I'm in this file I also fix the stale imports. I drop the deeplink createMessageFragment import, since the call goes through MessageFragment.createMessageFragment. openUrl now comes from NavigationHelper. The message fragment's onAction parameter becomes onPositiveClick, with an explicit onNegativeClick = null. Tests should pin down that the callback dispatches OnSberPayFlowComplete with the right orderCode for each final result, and nothing for Processing.